Layers consult a shared row-buffer flag to decide whether a row must be computed or is already cached. Some call it "dirty", others "ready", and "ready" reads as the opposite of what triggers computing. One clear, consistent name is wanted so layer code reads correctly.

Today each layer fetches a row from primaryBuffer, via getRow in AverageChannelFilter and fetchRow in some other layers. It then checks a flag on the buffer. If the flag is set, the layer computes the row; otherwise it returns the cached row untouched. The same flag shows up as dirty in AverageChannelFilter and several other layers, and as ready in EscapeTimeRenderer and EnvelopeShaper. "Dirty" suggests modified data waiting to be written back, and "ready" suggests the row can be used as is. Neither says what the flag actually means: the requested row was not in the cache. I am renaming it to miss everywhere instead of standardising on one of the two old names, since both mislead.

This is a pure rename. The bodies, and the check-byte preconditions inside getPixelRow, stay as they are. The field declaration in the buffer class probably needs the same rename, along with every other layer that reads it. A test should pin down that the first request for a row computes it and that a repeated request returns the cached contents without recomputing.